The custom chart views use terse or misleading local names that make the drawing code harder to follow. In the vertical week stat view, the font size is held in a generic `size`, the measured width in `w`, and each column label in `strMonth`, even though this is a week view whose labels are not months. This probably survives from the month view. The same cleanup is wanted in the slider ruler's layout override and the dot lock view, so the code reads clearly without changing any behaviour.

In CsVerticalWeekStat, the constructor reads `R.dimen.draw_font_size2` into `size` and passes it to `paint.setTextSize`. In the draw pass, `w` holds `getMeasuredWidth()` and feeds `blockWidth = (w - 4 * columnGap) / 5`. Each label comes from `labels.get(i)` into `strMonth`, which is then measured to centre it under the block and passed to `canvas.drawText`. `strMonth` is the worst of the three. The view draws five weekly columns, and the comments already say "label below the column", so calling it a month misleads anyone reading it.

I'm going with plain renames: `textSize`, `width`, and `label`. I'm not touching the arithmetic, the early returns, the loop bounds, or the label offset that subtracts `cornerRadian`. Extracting helpers or replacing the hard-coded 5 with `columnCount` is tempting, but that would change structure and risk changing output, which this cleanup is meant to avoid.

Naming `width` inside a View subclass needs care, since it mustn't collide with a field. Getters like `getWidth()` aren't affected, and Java allows a local to shadow a field anyway, but I'll check that the method doesn't also need some other `width`. The sibling views get the same treatment. SliderRuler's `onLayout` parameters become `left, top, right, bottom`. In CSDotLock, `cnt` becomes `selected` in `dispatchDraw` and `count`/`cell` in `setPatternList`, with the hard-coded 3 and its comment left alone. No new test is needed, because rendering should be identical. An existing screenshot or layout test, if one exists, should still pass unchanged, and the build should compile cleanly.